The search-criterion constructors that take an IDCompuestoDTO silently swallow any failure while building the id conditions. A null id yields a criterion with no identity filter, or only half of one, that quietly matches some other record within its one-result page. Callers should get an immediate unchecked error instead, so bad lookups fail loudly.

In CriterioDeBusquedaDeNotaDeVentaDTO, the constructor taking an IDCompuestoDTO sets up a pager of page 1, size 1. It then adds two equality conditions in the first AND group: one on getId and one on getIdDeServidor. The whole block sits in a catch of Throwable that does nothing. If idCompuestoDTO is null, or either call throws, the object is still built with no id restriction or only the first one. A lookup "by identity" can then return an arbitrary row. The same pattern repeats across many criterion DTOs, so I am fixing them all together.

Validating null up front would not cover other failures inside the builder chain. The smallest consistent fix is to keep the try and rethrow the cause wrapped in IllegalArgumentException. Callers' signatures stay unchanged, and the original exception stays attached as the cause. The comments describing the swallowing have to be rewritten. A test should check that a null idCompuestoDTO makes the constructor throw IllegalArgumentException with a NullPointerException as its cause, and that a valid id still builds both conditions.